On the My Groups screen, a group row whose conversation has a last message shows a blank preview instead of that message. Each created group should show its latest message text, for example "See you at six", so users can tell at a glance what was said last.

In MyGroupAdapter, the preview has three cases. One branch builds a spanned string. If there is no message, it clears the text. The middle case, when `last` is non-null, only calls `mholder.lastContentGroup.getTextSize()` and throws the result away. That is why the preview comes out empty. The fix is to set the text from the message. `Utils.getMessageeShorthand` in com.jalnenor.utils probably already turns an AVIMMessage into display text, emoji-sized by a pixel size. I'll pass it the activity, `last`, the view's text size cast to int, null, and true, and import Utils. That is better than pulling the text out of AVIMTextMessage by hand, because non-text messages still need a readable shorthand.

A test should create a real conversation and send a text message. It then points the group/myGroup answer at that conversation id and asserts that the row's last_content_group text equals the message. The other rows and headings should stay as they are.